The Robolectric tests in the app's test suite, DailyTest and AccountTest, write out fully qualified class names inline. Examples are org.robolectric.shadows.ShadowDialog, org.robolectric.RuntimeEnvironment, org.robolectric.annotation.Config, cn.com.sellevan.model.UserInfo, the long GetAllDayCheckInfoResponseModel path, android.app.Application and cn.com.sellevan.aes.AES. These long names make assertions wrap across lines and are hard to scan. They also do not match how the rest of each file refers to classes. The tests should use ordinary imports and short class names. Behaviour stays exactly the same and only readability changes.

In DailyTest, several tests name classes by their full package path. The network-failure test builds a GetAllDayCheckInfoResponseModel through its full path, and the declaration takes two lines because of it. That test and the dense-screen photo test both call org.robolectric.shadows.ShadowDialog.getLatestDialog(). The xhdpi test carries @org.robolectric.annotation.Config(qualifiers = "xhdpi"). The login-cleanup step writes new cn.com.sellevan.model.UserInfo(org.robolectric.RuntimeEnvironment.getApplication()). AccountTest does the same with RuntimeEnvironment, android.app.Application and cn.com.sellevan.aes.AES. The rest of each file already imports its classes normally, such as MainActivity, R, PhotoLook and ShadowLooper, so these inline paths are the odd ones out.

Nothing is broken. The cost is noise: long qualified names hide what each assertion checks, and GetAllDayCheckInfoResponseModel and ShadowDialog are referenced more than once. The fix is to import each class once and use the short name everywhere. That means adding RuntimeEnvironment, Config, ShadowDialog, UserInfo and GetAllDayCheckInfoResponseModel to DailyTest's imports. In AccountTest it means adding Application, RuntimeEnvironment and AES. Each import goes into its existing group: android imports, org.robolectric imports, then cn.com.sellevan imports. The weight declaration then fits on one line.

Before adding imports I check for name clashes. A fully qualified name is sometimes used on purpose when two classes share a simple name. I should confirm that neither test class declares or imports another UserInfo, Config, AES or Application, and that AppTest exposes no member with those names. Config is the most likely to collide because it is a generic name. Since nothing else in these files seems to need a different Config, the import is probably fine. I also need to add the imports and not just shorten the names, or the files will not compile.

I'll leave the scope narrow. I am not touching test logic, the waitFor conditions, the expected toast strings such as "网络异常，请检查您的网络", or the try/finally around pointAtServer(). I'm also not reformatting other lines. Changing behaviour along with the imports would make the cleanup harder to review.

No new test is needed. Success means both classes compile and every existing test passes unchanged. That includes the xhdpi test, which confirms the short @Config still applies its qualifiers, and the tests checking that the latest dialog is dismissed, which confirm ShadowDialog still resolves to Robolectric's shadow.